The bookshelf screen builds its logged-out title text through a SpanUtils chain of one-letter calls: u, a, q, d, b, j and h. It is impossible to tell from reading it what each step does. Other screens call ToastUtils and SpanUtils the same way. The bookshelf title should use the descriptive SpanUtils method names so the code can be read and maintained. Its behaviour should stay exactly the same.

Today the bookshelf title is built like this. SpanUtils.u wraps binding.titleText, then the chain appends the "before login" string with vertical align 2. It adds a 3dp space, the caret-right image, and a click span that fires the analytics event and calls model?.jumpToLogin. A second 3dp space and the "to login" string, also at vertical align 2, follow, and h finishes the span. The one-letter names hide all of this. Other screens are moving to the readable names: showShort and showLong for ToastUtils, and with, append, setUnderline and create for SpanUtils. So I'm mapping this chain the same way: u→with, a→append, q→setVerticalAlign, d→appendSpace, b→appendImage, j→setClickSpan, h→create.

The arguments and their order must stay the same, because span attributes apply to the segment just appended. The -0x1 colour, the false flag and the click listener body stay untouched, as does the transparent highlightColor that stops a tap from painting a highlight. I still need to check that SpanUtils really exposes these names with matching signatures, and find any remaining callers of the old names. A check should confirm the same text, spacing, image and clickable login region as before.